On a typical 720×1280 phone (360dp × 640dp at xhdpi), the DMR2 money transfer dashboard's beneficiary list should show its first row in full. We want a regression check proving that, after logging in as the retail test user and opening the dashboard, the first beneficiary row ("MEENA KUMARI") lies entirely on screen and is not clipped by any enclosing container.

The existing tests in this class cover navigation, such as opening the sender registration screen with a "REF" object and the entered number. Nothing checks layout on a realistic screen size. The beneficiary list (the RecyclerView with id listview) probably sits inside a pager page and a refresh layout, and any of these could push the row off screen or cut it, for example through a fixed height or a large offset. Asserting only that the adapter holds data would not catch that, so the test has to measure real on-screen geometry. Because a clipping parent may first have to be fixed, the dashboard layout may also need a look.

I pin the device with Robolectric's Config qualifiers "w360dp-h640dp-xhdpi", which gives 720×1280 pixels. I log in with RT1001, open the dashboard and wait until the list has children, since rows bind asynchronously. I check that the first child's tv_bene_name reads "MEENA KUMARI", so I know the right row is loaded. Then getGlobalVisibleRect must return true, the visible height must equal the view's full height (no parent clips it), and the bottom must be at most 1280. The failure message includes the rect, but it is built before getGlobalVisibleRect runs, so it shows an empty rect rather than the measured one.